The bind method in AutoDispatcherAdapter is hard to read because its local view variables have meaningless names like imageView, textView, textView2 and imageView1. Someone reading the tree-code branch or the click wiring has to scroll back up to see which view each name refers to. Other locals in the same method already have descriptive names such as chooseByHandView, customerLayout and deleteImageView. I want the remaining locals named for the view they hold so the method reads the same way throughout. Behaviour must not change: same views, same text, same listeners.

The bind method pulls several views out of the holder and fills them from the dispatcherModel. The customer logo goes through ViewUtils.setCustomerLogo. The waybill number goes into the R.id.tv_bill text view. The door-open tag shows only when getDoorOpen is non-null and true. The tree code is put together from the first to fourth codes with dashes, falling back to " - ". Click listeners are wired for the customer area, the edit icon and the delete icon. Some of these locals already say what they are, like chooseByHandView, customerLayout and deleteImageView. Others are just imageView, textView, textView2 and imageView1, which tell the reader nothing.

That mismatch is the whole problem. textView2 is used in five separate setText calls inside the nested isEmpty checks, and at each of those a reader has to remember it means R.id.tv_tree_code. imageView1 is the edit icon passed to RxViewUtil.setOnClickListener together with onEditClick, and its name suggests it is a second copy of the logo view. I am renaming them after what they show: customerLogoView, waybillView, treeCodeView and editImageView. editImageView follows the pattern of deleteImageView next to it, and the "View" suffix on the others matches chooseByHandView.

I considered folding the nested tree-code branches into a join over non-empty parts. That would change semantics, though. Today a later code is skipped once an earlier one is empty, even if the later one is set, and a join would not match that. It also goes beyond a naming cleanup. So I leave the structure, casts and listener wiring exactly as they are and only touch identifiers. The explicit casts on some getView calls and not others stay as they are, since changing them is not part of this task.

The only real risk is a missed reference. Every use of the old names sits inside this one method: the logo call, the waybill setText, the five tree-code setText calls including the " - " fallback, and the edit listener. The new names must not clash with anything else in scope. The lambdas use `view` as their parameter, and I have to check that no field in the adapter already uses these names. The edit lambda captures viewHolder, not the renamed local, so recycling behaviour stays as it is. Nothing outside the method refers to these locals, so no other file needs to change.

There is no new behaviour to test. A bind test, if one exists or gets written, should pin down the tree-code output for each combination of empty and non-empty codes, the " - " case when the first code is empty, tag visibility for null, false and true doorOpen, and that the edit listener is attached to R.id.iv_edit. If all of those pass the same before and after, the rename is done.